The remote config interface has no way to read whether super likes are enabled. It also cannot read which ranking and experiment values the server should apply to the feed. The super-likes listing needs the first at launch, and the feed request needs to pass the other two through. Expose all three from remote config so they can be toggled and tuned without an app release.

RemoteConfig2 already exposes many typed settings, such as isEnableSuperLikesFlowSecondTime and feedPollingFrequency. Nothing on it says whether super likes can be given and bought at all, and nothing carries feed ranking or experiment parameters. So the super-likes listing cannot check availability when it starts, and VokalRepository.getFeed has nothing to forward to the server. I will add isSuperLikeEnabled as a Boolean, plus feedRankingParam and feedExperimentParam as Strings, as interface properties in the same style as their neighbours. Each gets a short comment naming its consumer.

Because these are interface members, every implementation must override them. FirebaseAppRemoteConfig will read them through its delegate with getBoolean or getString under the keys is_super_like_enabled, feed_ranking_param and feed_experiment_param. Any test fakes of RemoteConfig2 probably need the same overrides. The remote defaults for these keys need a look: an unset flag or an empty string is likely what callers will see. A test should check that each property returns the delegate's value for its key.